The Room database implementation class for the in-memory database cannot be built because it does not provide the required override that wipes every table. Callers need a way to empty the stored pre-session tokens, and the class should compile and behave like other Room-generated databases.

InMemoryDatabase_Impl extends InMemoryDatabase and already builds its open helper and supplies auto-migrations. RoomDatabase declares clearAllTables() as abstract, though, so a concrete implementation has to exist or the class won't compile. I'll write it in the same form Room normally emits rather than inventing a lighter variant. It asserts it isn't on the main thread, gets the writable database, and deletes from `PreSessionTokens` inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs a full WAL checkpoint and runs VACUUM only when the database is not inside a transaction, since VACUUM fails inside a transaction.

PreSessionTokens is the only table I list here. I still need to check the entity list of this database against that, because an entity I miss here would not be cleared. The DAO companion getRequiredConverters() that this class calls is a separate fix. A test should insert tokens, call clearAllTables() off the main thread and check that the table is empty.